When a Hami request fails with "-003" and the login session is renewed, the original request is not reliably sent again. The retry tasks are typed against the wrong callback, and some action ids call the wrong API. Renewing a session should automatically reissue the exact request that failed, with the same context, arguments and the caller's own callback, so users don't have to repeat the action.

Right now, when MultiObserver runs in kind 1, it stores the renewed session and can only notify a ResultCallback4. Nothing can hand it a "run this request again" action. HamiActionTask is meant to be that action: it switches on actionId and calls one HamiApi method. But it is wired to ContentInfo2 and a method called onResult. For actionId 0 it calls fetchProfileData, and by default it calls loadProductList. Those are probably not the requests that reach this path. I'll make the task take a ResultCallback4, the type the error callbacks such as ErrorHandlingCallback now hold. It will answer onAction, and id 0 will go to loadMyProduct and the default case to loadProductDetailFor. The comment on the default case still says "product list" and needs a second look. Cases 2 to 5 also still need checking against their callers.

I'd rather widen MultiObserver's kind 1 target to Object and branch on instanceof than add a second observer kind, because session renewal is the same step either way. A null target fails both instanceof checks, so it is still skipped. Other retry classes (profile, subscription, search, category row) follow the same shape. Tests should show three things. First, a kind 1 success with a HamiActionTask target keeps the session and then runs the task. Second, a ResultCallback4 target still gets onSuccess. Third, actionId 0 and a negative id reach loadMyProduct and loadProductDetailFor.